Clean up redundant local variables in ABActivity. Several values are assigned to a temporary and then used only once or returned right away. Examples are the current module in onConfigurationChanged and the application object used to update the audio play/pause toolbar item. The code should read more directly, with no change in behaviour, and the import that becomes unused should go.

In onConfigurationChanged, ABActivity reads Session.getInstance().getCurrentModule() into m and then copies it into root. From that point on only root is walked up through getParent() to find the top-level module, so m is dead weight. In the populate path, after ModuleBuilder.getInstance().build(this, force), getApplication() is stored in a local of type Application only so it can be cast to ABApplication and asked isMediaPlaying() for the "module://audioplaypause" toolbar update. Both temporaries add noise and nothing else. I will assign the current module straight to root and inline the getApplication() cast. With that, the android.app.Application import is no longer used and can be dropped.

The same one-use-temporary cleanup is going into AuthActivity, MapActivity and ConfigAsyncTask, so this stays a pure readability change. Evaluation order and the null handling in the while loop are unchanged. The cast still throws inside the existing try/catch if the application is not an ABApplication, exactly as it does now. No new test is needed; existing rotation and toolbar behaviour should simply pass unchanged. I still need to check that nothing else in the file uses Application before removing the import.